In the two-page reader test, the wait for the first spread can time out or pass only by luck. Robolectric draws no frames, so the reader never gets the layout pass a real device makes while the loading spinner turns, and its pages are measured on that next frame. The test should wait the way a device would, so that it passes every time.

ReaderTwoPagesTest builds ReaderTwoPagesActivity_ from the intent the one-page reader starts. It then calls settle to poll until the right page's page_num reads "- 1 -". settle only re-checks the condition. Nothing drives the window to lay out again. The reader measures its pages on the next frame, and under Robolectric no frame arrives, so the spread may never fill in and the wait runs to "timed out waiting for the spread". The shared ReaderSteps helpers have the same gap when they open the one-page reader, and the new settings test needs the same wait after re-pagination. So I am adding a load(Activity, what, condition) helper in ReaderSteps rather than patching each test. It wraps settle and calls requestLayout on the decor view before each check, which is the layout pass a device makes while the spinner is up. I am not forcing a measure of the content view directly, because that would skip the reader's own path.

In this file the change is small. I import load from ReaderSteps and switch the spread wait to load(reader, "the spread", …), keeping the same condition. The asserts that follow stay as they are. Page 1's text on the right starts with the expected Arabic sentence, and "- 2 -" is on the left. Those asserts are what pin the result down. They now run only after a real layout has placed page 1 on the right, not against a spread that was never measured.